Session start and failure reporting write the SDK's session state by assigning the field directly. That bypasses the path through which state changes are meant to flow, so anything tied to state transitions can miss the RUNNING or ERROR change. Surface-detection state is also reset on start without announcing its fresh initial state. Every session state change, including start and failure, should go through the SDK's normal path. Starting a session should leave surface detection reset and reporting its initial state.

On success, reportSessionStart assigns PIKDARSDK.sessionState = RUNNING and then starts the physics runtime. It zeroes lastPhysicsTickTimestampNs, resets benchmark state, calls resetSurfaceDetectionState(clearPlaneInstances = true), logs SESSION_START and notifies the delegate. On failure it assigns ERROR directly and maps the error. The SDK now changes state through setSessionState and reads it through getSessionState, which tests use. I'll route both transitions through setSessionState so that whatever hangs off that setter runs here too. The ordering stays put: RUNNING is still set before the delegate and completion run, as the comment requires.

I'll also update resetSurfaceDetectionState's call to the parameter it now takes, emitInitialState = true, so a fresh session pushes its initial surface state out. I'll need to check whether that function still clears plane instances by default, since the old flag goes away. A test should start a session and assert getSessionState() is RUNNING. The teardown test already does this and then expects STOPPED after destroy(). Failure should yield ERROR through the same getter.